In the armor element classes, the local variable holding each armor material is named `enuma`, which is unclear and says nothing about what it holds. It should read as what it is, the armor material, consistently across every armor element, so the static setup is easier to follow and maintain. Behaviour, stats and registry names must stay exactly as they are.

In the static block, the code builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. For this element that is "DVC", with durability factor 19, reduction array {1, 3, 5, 1}, enchantability 5, no sound and toughness 0f. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors: helmet, body, legs and boots, each for its EntityEquipmentSlot. The name `enuma` is unclear. The same pattern appears in the other armor elements, for example the grave and dfvgrds ones, so I want a single descriptive name used everywhere. I'm choosing `material`. It matches the type and is short enough to keep the constructor lines readable. A longer name like `armorMaterial` would work but adds nothing in context.

This is a pure rename of a method-local variable, so there is no effect outside the block. The material name string, the scrambled texture string, the numbers, the unlocalized names and the stack size of 1 all stay untouched. I leave the texture string as it is. I need to catch every use of the old name in each static block, or the compile will fail, and I need to apply the same rename in the remaining armor element classes. There is no behaviour to test. A successful build, plus the armor still registering and loading its models as before, is enough.